For a content set page opened from the bookmark index screen, the download menu finds no documents. Documents for such pages are listed under the page name without its "CS12_"-style prefix. The screen needs to find them, and it should behave the same as the other content set screens.

Right now `BookmarkIndexViewContentset` decodes "%20" back to spaces and then uses the whole page name, such as "CS12_Intro.html", as `contentsetpage`. Documents for content set pages are stored under the name without the content set prefix, as the test's "Pay_Rates.html" entry shows. So the lookup misses them. I am making the same change here as in `IndexViewContenset` and `ViewContentset`, so all three screens derive the same key. When the name starts with "CS", I keep the text after the first underscore. Otherwise the name stays whole.

I cut at the first underscore, not the last, because with the last "CS12_Pay_Rates.html" would become "Rates.html". The expected result is "Pay_Rates.html". The `startsWith` check is case-sensitive and only looks at the start of the name. If a "CS" name has no underscore, `indexOf` returns -1, the substring starts at 0, and the name stays whole. The test should pin down that all three screens list "rates.pdf" for "CS12_Pay_Rates.html" when it is stored under "Pay_Rates.html".